The USSD deposit dialog can leave several status-polling threads running at once. Tapping the dial action a second time starts another poller while the first keeps going, which doubles the status requests and pollCount increments. Also, the countdown timer built in the constructor does nothing when it expires, so polling continues past the timeout until a status reply arrives or the dialog is dismissed. Only one poller per dialog should run, it should stop when the countdown ends, and the shared flags should be reliably seen across threads.

Right now onClick clears the static finished flag and starts a fresh PaystackPollThread every time. The thread's loop checks only !finished, so an earlier thread from the same dialog never notices it has been superseded. It keeps calling Api.paystackCheck once a second and bumping pollCount alongside the new one. On top of that, the constructor's CountDownTimer has empty onTick and onFinish, so its expiry changes nothing. Meanwhile finished and pollCount are plain fields, written on one thread and read in a loop on another, with no visibility guarantee.

I'll keep a reference to the current poll thread in a volatile field, pollThread, assigned just before start(). The loop runs only while !finished && pollThread == this, so a replaced thread drops out at its next check. I prefer this over interrupting the old thread, because the sleep would throw and hit the catch path. It also beats reusing finished, which is static and shared by every dialog instance: setting it to stop one stale thread would also stop the new one. I'll make finished and pollCount volatile. pollCount++ is still not atomic, but once the loop condition holds there is effectively one writer. The constructor's onFinish will set finished = true so the timeout ends polling, and the comment there will say so.

A stale thread may still send one more request if it is between its check and its sleep. That is acceptable. finished stays static, so dismissing any instance still stops all of them. Tests should show that a second click leaves exactly one thread issuing requests, and that the constructor timer's expiry stops the loop.